In NGOAddAttachment, the local variable that holds the second index column is misspelled as "isdix2", while its partner is "isidx1". The mismatch is confusing to read and easy to mistype. Make the two names match consistently, with no change in behaviour.

The attachment query loop reads column 5 into isidx1 and column 6 into a variable spelled isdix2. It then joins them with "#" into sISIndex. It writes ISIndex as null when either part is null, and otherwise writes the trimmed joined value. The transposed letters have no meaning. They make the pair look like two unrelated values, and anyone editing here could type isidx2 and get a compile error, or worse, misread the null check. I am renaming the variable to isidx2 in all three places it appears: its declaration, the concatenation, and the null condition. A similar cleanup of an unclear local, str renamed to sqlState, is happening in NGOAuthorizeKeyword.

This is a pure rename inside one block, so nothing outside it needs to change. The null handling must stay as it is, with either part null giving a null ISIndex. Existing tests of the ISIndex output should keep passing unchanged. A check worth keeping covers both a null part and two non-null parts joined with "#".